The fragments that set up navigation (cart bottom sheet, home, wishlist, account) each refer to the tab bar and menu enums under different names. One screen says TabBarItem.Type, another TabBarItem.TabType, another NavigationItem.Type, and menu link types appear as MenuItem2.Type, NavigationLink.MenuType or DeepLink.Type. The startup model should expose one consistent name for tab destinations and one for menu types, and every screen should use those names. That keeps the code compiling against the model and makes it clear which tab or drawer entry a page selects.

In the cart bottom sheet's view setup, the code decides whether to show the menu button. If the top-bar category page does not contain a menu, it asks the bottom navigation whether it has a MENU item. It then marks the drawer entry: lookbooks or brands when the page type matches, otherwise none. It selects the LOOKBOOKS tab only for the lookbooks page and null for anything else. Later it sets wishlist and cart badge counts. All of these go through TabBarItem.Type and MenuItem2.Type, and those names now differ from what the rest of the app uses.

The startup model uses TabBarItem.TabDestination for tab destinations and MenuItem2.MenuType for menu link types. HomeFragment already passes MenuItem2.MenuType.URL_HOME. So I point this file at the same nested enums instead of adding aliases or a second enum. Keeping two names for the same set of values would only bring the inconsistency back.

The logic stays as it is. The null fallbacks for selectNavDrawerItem and selectTabBarItem stay, and so does the null check on bottomNavigation before the badge updates. The lookbooks and brands branches keep the same constants under the new enum name. Besides this file, the same rename has to go through the wishlist, home and account fragments and the switch-map table that sizes its array from the tab enum's values. BottomNavigationBinder's hasItem and setBadgeCount and the activity's select methods probably need to take the new types too, which still needs a look. A test should check that a lookbooks page selects the LOOKBOOKS tab and the lookbooks drawer entry, that a brands page selects the brands drawer entry with no tab, and that badge counts land on the WISHLIST and CART tabs.